The pallet-confirm screen's callback classes store an int called `kind` that only picks which switch branch runs when the callback is invoked. The name suggests a category of row or state, which misleads readers. It should be renamed to say what it does, consistently across the sibling classes.

PalletRowThunk keeps an int field plus the onEvent callback and the PalletConfirmRow. In invoke() it copies that int into a local and switches on it to decide which branch runs. The field is named `kind`, but it carries no domain meaning. It is purely a dispatch index for the switch. Since PalletStateThunk, PalletFlowMapper and PalletSheetThunk share the same pattern, I am renaming to `selector` in all of them so the naming stays uniform rather than fixing just one.

This is a pure rename. The constructor parameter order and the switch branches stay as they are, so existing call sites still compile. The public field name does change, though, so any code that reads `.kind` directly needs updating, and I should probably search the project for those references. Behaviour should not change. A quick check that each selector value still reaches the same branch as before is enough.